The fo:multi-toggle, fo:multi-case and fo:multi-property-set elements are parsed and then quietly dropped from layout. Users get no hint that their content is being ignored. The first occurrence of each should produce a "not implemented" error so that the gap is visible.

Right now the MultiToggle constructor checks a static `registered` flag. On the first instance it calls `getRegistry().register(this, getNodeName(), getNodeName(), getNodeType())` and then sets the flag. That registration says nothing to the user, so a document that relies on multi-toggle behaviour renders as if the element were not there, and no message explains why. I want to keep the once-per-class guard so a document with many toggles does not flood the log. Inside it, I'll call `reportError(errorContext, "fo:" + getNodeName(), "not implemented")` in place of the registry call. I'll also reword the field comment and the inline comment to say the flag now controls reporting.

MultiCase and MultiPropertySet use the same pattern and get the same edit. The other multi-* classes probably need a look too. The flag is static and is never reset, so the error appears only once per JVM, not once per document. I'll keep that behaviour for now. I still need to check that `errorContext` is set by the time the `LayoutNode` constructor returns. A test should build two MultiToggle nodes and assert that exactly one "not implemented" error names fo:multi-toggle. Because the flag is static, the test has to run in isolation or reset the flag.